On Actor, getType() does not return a type id. It returns a shared live count per actor kind. onPress() does not handle a press either; it zeroes that count. Both names mislead readers and callers. Rename them across all actors so each name says what the method does.

Right now Actor declares the abstract methods getType() and onPress(). In GardenBed, getType() returns the static plantCount, which the constructor increments, and onPress() sets plantCount to 0. Other subclasses follow the same pattern. Hunter, Zombie, Tree and Flower return a static count from getType() and clear it in onPress(). The comments in several of them already say "live count, not a type id". Some subclasses don't fit the pattern. Baby, Bonfire and Egg leave onPress() empty, and TraceSprite returns 0. I'm renaming both abstract methods on Actor and every override together so each one keeps compiling. I'm not adding new methods beside the old ones, because two names for the same thing would keep the confusion alive.

The GardenBed class comment also mentions getType and has to change with the rest. Callers elsewhere, probably count displays or reset paths, still need a look so every call site gets the new name. Press handling might really have depended on onPress, so that needs checking as well. A test should pin down that a reset sets GardenBed's count to 0 and that constructing a bed increments it.